In the data plan view holder, the variable holding the whole days elapsed since payment is named as if it were the days remaining, and its comment repeats the mistake. That misleads anyone reading the expiry calculation. The name and comment should say what the value actually is.

The code divides the milliseconds since `plan.paymentDate` down to whole days and stores the result in `remainDays`. It then subtracts that from `plan.expirationDays` to get `day`, the days left. So `remainDays` holds the days that have passed, and the real "remaining" figure is `day`. The comment's example, paid 2.5 days ago with a 7-day expiration, gives 2 and 5, and it labels the 2 as `remainDays`. That wording invites someone to reuse the wrong value or to "fix" the subtraction.

I'll rename the local to `passedDays` and update the comment to match. Behaviour stays identical: the same truncating division, the same int cast, the same subtraction. It is a method-local name, so nothing else in the file or project can refer to it, and no test changes. If a test on the days-left output exists, it should still show 5 for the 2.5-day example.